The view-binding classes in the consumer app, such as the QR scanner reset-cards screen, route their view lookups and click handling through unclear helpers from s1 (c_2, b_2). The bindings should use Butter Knife's own documented helpers and click listener, so the code is readable and maintainable across all screens.

QrScannerResetCards_ViewBinding binds the `reference` LinearLayout with `c_2.c(source, id, description, class)`. It finds the back view with `c_2.b(source, id, description)` and attaches an anonymous `b_2` whose `b(View)` method calls `target.back()`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The names themselves say nothing, so the intent is hard to read.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls keep the same arguments, and the listener override becomes `doClick`. The ids, description strings and target calls stay the same. The same swap is made in the other bindings, like PayServiceSuccess, PayServiceShowData and WithdrawalElectronicTransferSuccess, so that s1 can probably be dropped afterwards once nothing else uses it. A test should inflate the layout and check that `reference` is bound and a click on `back` calls `target.back()`.